The "Envoi_Acces" procedure in the identification window sends a lost-password request to the server and reads back a status line. Its local variable names do not describe what the variables hold. The request URL is named like a year-end field, the line counter is called "chaine_valeur", and the return and error codes carry an "Ecrm_" prefix whose meaning is unclear. This makes the response handling hard to follow and hard to compare with similar code elsewhere. The variables should have names that say what they contain. The procedure's behaviour and the messages shown to the user must stay exactly as they are.

Envoi_Acces sends a lost-password request. It hides the keyboard and returns early if the email field is empty. It then fetches the device identifier and builds the request URL from the configured server address, a "/" and "wot_lost_password.php". It posts utilemail and imei, both encoded, through the shared tdatapost global. If the request succeeds, it marks the app as connected and converts the response to Unicode into the shared vWD_ch. It extracts the first line using the line separator and returns if that line is "\u0004" or empty. From that line it reads field 1 as a return code. When the return code is 1, it reads field 2 as an error code and uses it to choose a dialog: 1 is success (info message, clear the field, switch PROP_PLAN to 1), and 2 through 5 are the specific error messages.

The logic is fine. The problem is naming. The URL string is vIChAnneefin_requete, which reads like a year-end value. The line index is vIchaine_valeur, an integer named "string value". The two codes are vIEcrm_cdrt and vIEcrm_erreur, with a prefix whose meaning is unclear. Anyone reading the parsing has to reconstruct what each variable means from how it is used.

I'll rename them to vIUrl_requete, vINumLigne, vICode_retour and vICode_erreur. The line counter name matches the one I'm giving the equivalent counter in the chantier list window, where ct_qt becomes numLigne for the same purpose: a 1-based index passed to extraitChaine over vWD_ch. Using one name for one role across windows makes the shared response-parsing pattern recognisable. I'm deliberately not pulling this parsing into a shared helper, even though both places repeat the same extract-line, check-marker, split-fields sequence. That would change structure and behaviour paths, and the goal here is readability with zero behavioural risk. A rename keeps the control flow byte-for-byte equivalent.

The types stay the same: a WDChaineU for the URL and WDEntier4 for the three integers. So the implicit conversions stay the same too. That matters because the codes are assigned straight from extraitChaine strings, and each opEgal comparison against 1 through 5 is unchanged. The initial setValeur(0) on the error code also stays, so the default before any parsing remains 0. vINumLigne is set to 1 before the request and used once. Its value and usage don't change.

Every reference has to move together. That means the declaration, the setValeur call, the getString() passed to HTTPRequete, the getInt() in extraitChaine, and every opEgal in the error-code branch chain. A missed reference would fail to compile, which is a useful guard. I should also check the rest of the procedure past the error-code 5 branch for any further uses of the old names, and whether these names appear in comments or other procedures of this window. They are locals, so nothing outside Envoi_Acces should depend on them.

Since nothing observable changes, testing means checking that the behaviour is the same. An empty email field still returns before any request. A simulated response with code 1 and error 1 shows the notification, clears the field and sets the plan to 1. Errors 2 through 5 each show their exact current message text. A first line equal to "\u0004" or empty produces no dialog, and a failed HTTP request returns silently. The posted body should still contain utilemail and imei, and the URL should still end in "/wot_lost_password.php".